During volunteer registration, going back from the second step to the first with the left header button should leave everything the user already filled in, including the sex chosen in the spinner. Moving forward again should then work normally. Losing the sex choice forces people to re-enter it, and it can go out silently wrong.

The test for the second registration step picks sex position 1 on the first screen. It fills the name and ID number and reaches the second screen through secondStep. Then it goes straight to selecting area and team. Nothing checks what happens when the user taps flleft to return. I want the scenario to go back, confirm that spSex on the returned first screen still reports selection 1, press button_next, and carry on with the new second activity. I reassign second so the rest of the flow runs against that one.

The part to pin down is the spinner. It is the field most likely to be reset when the first step is shown again. It probably gets repopulated from an adapter on creation, so the saved position would need restoring after that. Whether "back" returns to the existing first activity or starts a fresh one is something I still need to check in the activity code, since that decides where the restore must happen. The assertion uses getSelectedItemPosition rather than visible text so it stays exact.